The battery detail screen is out of step with the rest of the activities. It still imports formatters and the loading dialog from their old packages. It calls EventBus through short, opaque method names. It sets its title with the old title helper. It reads the user token from a global current-user holder. Sibling screens such as order detail, rent history and system notifications are being moved to the shared session, the back-title header and the standard EventBus API. This screen should follow the same conventions so it compiles against the current base activity and behaves like its siblings.

Right now MyBatteryDetailActivity pulls DateFormatter and PriceFormatter from a format package and LoadingDialog from util. It registers and unregisters with EventBus through calls named a(), a(this) and d(this), which don't say what they do. It titles itself with setActionBarTitle. Its four network paths all fetch the token via CurrentUserHolder.getInstance().getToken(): the initial comment load, the refresh, the load-more and submitComment. The other activities moving at the same time use a different set of calls. They import DateFormatter from app.common, PriceFormatter from util and LoadingDialog from dialog. They call EventBus.getDefault().register/unregister/post, set the header with setBackTitle, and take the token from session.getUser().getToken(). Leaving this one file on the old names would break the build once those packages and helpers settle, and it would keep a second source of truth for the logged-in user.

The fix is mechanical. First I swap the three imports to their new packages. Then I replace EventBus.a().a(this) with getDefault().register(this) in onCreate and EventBus.a().d(this) with unregister(this) in onDestroy. Registration still happens in onCreate and unregistration still happens in onDestroy, before super.onDestroy(), so the subscriber lifecycle is unchanged. The title string "充电宝详情" stays the same; only the helper becomes setBackTitle, so the header gets the same back affordance the other screens now use.

For the token, I could keep CurrentUserHolder and wrap it in a helper, but the siblings all read `session` directly. I'm relying on BaseActivity exposing `session`, and I should confirm that rather than assume it. All four call sites have to change together, or refresh and load-more would end up reading the token from different places. The API signatures, the offset/PAGE_SIZE paging and the listener classes stay exactly as they are.

Edge cases: session.getUser() could be null if the activity is reached after logout. CurrentUserHolder may have had the same exposure, so I'm not adding a guard here, but it's worth checking how other screens handle it. This activity also subscribes to CloseActivityEvent, and that subscriber method must still match what getDefault().register expects. I should also look at whether any event classes this screen relies on were renamed, since MyBatteryActivity is switching to MyBatteryRefreshEvent and LeasingBatteryRefreshEvent.

A test should cover several things. Opening the detail screen should show the back title. The comment load, refresh, load-more and submit requests should all carry the session user's token. Posting CloseActivityEvent should still close the screen. After onDestroy the activity should no longer be registered on the default bus.